The direct-adjustment dialog (BAStraight) has several problems with saving. If the bill's data fails to load, the dialog still opens, and saving then overwrites the bill with partial data. The temporary attachment files are deleted before the save even runs, so a failed save loses them. A failed save or update is not reported as an error. If the save fails before the amounts are converted, the amounts are converted back anyway, and the shown figures change. Also, extra rows in the parent list past the page size are not always trimmed. Saving should be safe, and a failure should leave the dialog as it was.

Right now the load path in BAStraight catches the exception, prints the stack, and then goes on to open the dialog. Saving from there writes whatever partial card and table data happened to load, which can overwrite a good bill. I'll show "读取单据数据失败！" and return, so the dialog never opens in that state. BABetween needs the same fix.

In the save handler, op.deleteAllFile() runs as soon as tableDataList is built, before updateBudgetData or the save call. If either call returns false, the code just falls through: it never throws, and it still goes on to refresh the parent table. I'll throw "修改失败！" or "保存失败！" from the else branches so failures reach the catch and its MessageBox. I'll also move deleteAllFile after both branches, so the files are only deleted once a save has succeeded.

The catch always runs UnitConvert.convertData(0, current_unit) to undo the earlier conversion to yuan. But an exception can be thrown before that conversion happened, for example from stopEditing or from whatever runs before convertData. In that case the reverse conversion divides amounts that were never multiplied, so the table shows wrong figures. A local toYuan flag, set right after the forward conversion, is the simplest guard. Trying to work out the table's state afterwards is not reliable. Separately, the page trim check compares getCurrentRowIndex() with getPageRows(), but it is the row count that can exceed a page after addRow. It should use getRowCount(), as BABetween does too.

A test should open a reduction bill and import a row that has an amount but no available budget. Saving should then fail and be confirmed, and budget_money should still be the entered 10, not a scaled value. That pins down the toYuan guard. The test only shows the error path leaves amounts intact. The order of the deleteAllFile call probably deserves a check by hand.